On the leave request detail screen, approving a request (and the second action handled the same way further down) can get stuck. When the server returns a response whose success flag is false, nothing happens. No toast appears and the action stays in its in-progress state. The user sees no feedback and cannot retry. A failed response should tell the user something went wrong and let them try again.

In LeaveRequestDetailViewModel, the approve flow calls detailUseCase.approveRequest and only acts when response.second is true. In that case it shows a success toast and sets actionUIState to ActionUIState.Success(). When response.second is false, the code does nothing. The comment says as much: neither is set. The exception handlers, such as the InternetException branch, already return the state to Idle so the user can retry. The plain "false" outcome is the one path that leaves actionUIState wherever it was, which is probably a loading state. The second action later in the file has the same shape and the same gap.

I'll add an else branch to both. Each one shows a short Toast.Error with the ic_warning icon and the something_went_wrong string, then calls clearActionState(). Reusing clearActionState keeps the non-success path in line with what the catch blocks do. A new state would be the other choice, but the UI would have to learn to handle it. I'll also update the comment to describe the new behaviour. Tests should stub the use case to return a false second value for each action and check two things: actionUIState goes back to Idle rather than Success, and an error toast is requested. The true and exception paths should behave as before.